Hilt_DialpadFragment's override of getDefaultViewModelProviderFactory declares its return type as x5.setObjects, a type whose name is unclear. It should return the standard ViewModelProvider.Factory, as the other Hilt base classes and view-model suppliers do, so the override reads clearly and matches the androidx contract.

Right now the fragment imports o.x5 and declares getDefaultViewModelProviderFactory as returning x5.setObjects. The method body runs some counter arithmetic on branchSeed and then hands back the Hilt factory. I can't tell what x5.setObjects means from its name. The same override in the Hilt activities, dialog fragments and fragments, and the viewModels/activityViewModels suppliers, all use this type too. Since they are overriding and passing along the androidx default factory, the return type should read as ViewModelProvider.Factory.

Here I only swap the o.x5 import for androidx.lifecycle.ViewModelProvider and change the declared return type. The try block and the counter logic stay as they are. If any local in the body is declared as x5.setObjects, it needs the same rename, and every other file that uses the type has to move over together, or the overrides won't match. A build that compiles all these overrides cleanly is the main check. A test could also confirm that the factory returned still produces Hilt view models for this fragment.